In the telephone search layout's result handler, the locals are called list1 and list2. Readers have to trace the code to learn that one holds the processed contact items and the other holds the side-bar letters. Give them names that say what they hold, matching the same cleanup in the sibling telephone layout and the IHC list layout. Behaviour must stay exactly the same.

The onSuccess callback in MineSearchTelephoneLayout casts the result to a list of TelephoneItem and copies each item into list1. Only the first item of each letter group keeps its section letter; the later items in that group have their letter set to an empty string. list1 is handed to mAdapterTelephoneList.addrest. Its non-empty letters are collected into list2 for member_pattient_side_bar.setList. The size of list1 then decides whether load_status_view shows the empty view or lv_memeber_divide_groups is visible. The opaque names list1 and list2 hide these roles, so I'm renaming them to items and letters. Those names state what each collection holds and match the wording I'm using in MineTelephoneLayout.

This is a pure rename. Every read and write of the two locals has to change together: the add inside the loop, the addrest call, the enhanced-for source, the letters add, the setList argument, and both size checks. Unlike MineTelephoneLayout, this file does not seed the side bar with "+", and I'm leaving it that way. The variable title and the incoming list also keep their names. No test should notice any difference. The empty and non-empty visibility switching and the side-bar contents must come out identical to before, which a compile plus a quick search and list check should confirm.